The main screen has several rough edges. The learning pager is only handed a listener when it happens to be an ILearnView, and it never receives the fragment manager or activity it needs. After a new vocabulary book is picked, the home page only redraws itself and never fetches data for the new book. The update dialog appears even when the server's version is not newer than the installed one. A failed user-info answer still overwrites the saved session, and an empty system message still opens a dialog. Each of these should be handled properly.

Right now MainFragment treats mLearnView as optional. Because the layout might hold a plain view, both setListener and refresh are guarded with an instanceof ILearnView check. The learning pager is part of the build now, so that guard only hides wiring mistakes. The pager also needs the child fragment manager and the activity before it can host its pages, and nothing passes them in. I will cast directly, call init(getChildFragmentManager(), getActivity()) before setListener, and drop the guard in onStartLearn as well. If the layout ever holds something that is not an ILearnView, it should fail at once instead of quietly doing nothing.

For the "rxbusvocabu" event, which VocabularyDialog sends when the user picks a new current book, the code currently calls mPandectView.refresh(). That only redraws with whatever data the pandect already has. SessionUtils now reports the current book as the session's word type, and saveUnit routes through updateSession, so the correct response is to request the home page again with loadData(false) and let setData refresh the pandect with the new answer. I would rather not have the pandect fetch data itself, because the loadData/setData path already exists and keeps a single source for home-page data.

Each of the three presenter callbacks needs a guard. In showSetting I will return when versionName is empty or when Integer.parseInt(versionName) is not greater than IxrilioApplication.getVersionCode(), so only a strictly newer version is offered. This assumes the server sends versionName as an integer version code. A non-numeric value would throw, and the server's format still needs checking. In showUserInfo I will return unless getFlag() is 0, because that subscriber passes along every answer, including failures, while the other requests report failures through their own path. Without this check, a failed answer would overwrite the saved user info and refresh the toolbar and sliding menu with it. showUserInfo also calls getFlag() without checking for null, so I am assuming the model is never null there. In showSystemMsg I will skip the dialog when the title is empty, since a system message without a title has nothing worth showing.

Tests should cover the following. The update dialog appears only for a version strictly above the installed one, and it does not appear for the same version or an empty one. A non-zero flag from user info leaves the session untouched. An empty-titled message shows no dialog. Choosing a book in VocabularyDialog triggers a fresh home-page request and a pandect that reflects the new book. Starting learning shows the pager, with its pages hosted under the child fragment manager.